Four problems in JSON schema generation need fixing. When a property's selection uses only dotted paths such as assetmeter{owner.description}, the selection is ignored. A link to a different object structure is expanded as part of the current structure instead of as that structure, so its title, description and pk are wrong. A template title drops hasList and remarks when it should only replace the title. Rules for MYASSET also pick up scripts that belong to MYASSETX. Schemas should reflect exactly what was selected and what the structure defines, because clients build forms from them.

Start with the template title. When a template gives a non-empty override title, the code sets that title and skips the whole else branch. The else branch is the only place that sets hasList and remarks, so a template title silently drops both. That was never the intent: the template is meant to rename the property, not remove its metadata. I'll compute hasList, title and remarks exactly as in the no-template case, including the empty-string fallback when getMboValueInfoStatic gives null, and then overwrite the title alone if the override is non-empty. The test should assert that a templated description still carries hasList false and its remarks, and still shows "Summary" as the title.

The rules filter matches with startsWith("BC." + intObjectName). That means "BC.MYASSETX.ENDCHECK" also counts as a rule of MYASSET. The rule name is then cut off one character past the prefix, which only gives a sensible name when the next character is the separator. Adding "." to the prefix fixes the matching, and the existing substring offset already skips that dot, so the extraction stays as it is. The comment needs updating to say this. Tests should check that MYASSET still returns only PRICECHECK and that MYASSETX returns only ENDCHECK.

For links, the sub-generator is always built with the current osName and mosDetInfo.getObjectPath(), and it always shares mapDesc. When linkOSName names a different structure, that produces a schema of a child object inside the wrong structure. I'd rather build the sub-generator on linkOSName with a null related path, so it generates that structure's root: its own resource, title, description, $ref and pk. It should also not share mapDesc, because those descriptions are keyed to a different structure. When linkOSName is null or equal to osName, the current behaviour stays. I considered threading a path into the other structure, but the link points at that structure as a whole, so its root is the right target. A test should select myloc{description} through the location link and check resource MYLOC, title LOCATIONS, the description, $ref, pk, and that assetmeter is absent. With oslc.select=*, the nested level should still be complete.

A null related path leads into the constructor. If relatedResource has no '/', indexOf returns -1 and substring(0) turns the whole path, lowercased, into relatedResourceRelativeURI. A top-level path has no suffix, so that value looks wrong. I'll set it to null in that case. I still need to check every reader of relatedResourceRelativeURI to make sure they handle null.

The dotted selection is the subtle one. For a selection like assetmeter{owner.description}, the nested map probably holds only an extended (dotted) entry. Its size() is then 0, so both guards treat it as empty and fall through to the else branch. The selection is lost. OslcPropMap exposes hasExtendedProp(), so both guards should also accept a map that is an OslcPropMap and reports extended props. That way the nested map reaches the sub-generator.

The test for this case should show that assetmeter's items keep the title ASSET/ASSETMETER, leave out metername, and that owner's items list only description.